WebviewActivity configures and tears down its ImmersionBar through unclear single-letter calls (B, p, G, h, e) and sets the page title through updateTitle. That is hard to read and maintain. It should use the library's descriptive methods and the standard title setter, with unchanged behaviour.

Right now onCreate chains immersionBar.B(true).p(0f).G(rootLayout).h(), and onDestroy calls immersionBar.e(). Nothing says what these names mean, so reading the code means guessing. SearchActivity has the same pattern, and it pairs B with statusBarDarkFont, p with statusBarAlpha, and h with init. So here I use statusBarDarkFont(true).statusBarAlpha(0f).titleBar(rootLayout).init(), and destroy() inside the existing null check. G is the one I'm least sure of. SearchActivity uses titleBarMarginTop in the slot where it had E, but for rootLayout I think titleBar is the intended call. I want to confirm that against the library before settling on it.

In the JS bridge handler, the title taken from the JSON param now goes to setTitle instead of updateTitle. Probably updateTitle doesn't resolve against BaseActivity or the Activity API, and setTitle is the standard method. I still need to check that setTitle really updates the visible header in this layout.

Other screens that use the same short names need the same treatment. A test should confirm that the status bar is transparent with dark icons, that rootLayout gets padded below it, and that a title posted from the page shows up.